For a driver who logs in, the driver kanban comes out wrong. The columns "Есть работа", "Готов работать", "Подать машину", "В работе" and "Оформить" show empty lists or wrong counts. Orders the driver is assigned to, or has marked interest in, do not appear where they belong, and GPS tracking cannot find the order to follow. The driver screens should pick out the driver's own requests by the same identity the synced records use, so that each column lists and counts the right orders for the signed-in driver.

The request-driver DAO interface gives every kanban query a default for the driver identity. Almost all of them use App.userId: getItemToTrackGPS, the interest queries, the appointed, in-process and finish-step queries, and their count-live twins. The two free-request queries mix the two ids. getFreeRequests passes App.userId for driverId and parentId and App.accountId for its accountId parameter, and getFreeRequestCountLive does the same across driverGuid, orderGuid and currentDriverGuid. The relation class FMRequestDriverRelationEasy does the same kind of match: isInterestedForCurrentUser compares each interested driver's driverID with App.userId, and isVisible compares carrierDriverID with App.userId.

I think the cause is that the ids stored on the synced records, such as carrierDriverID, driverID and the transport ids, are the driver's account guid and not the login user guid. So every query that filters on App.userId returns nothing for a real driver session, and the free-request queries filter with the two ids in each other's places. The fix is to switch which id goes where. Wherever the driver's own identity is meant, the default becomes App.accountId. In the two free-request queries the parameter that used to get App.accountId now gets App.userId. That parameter is still named accountId in getFreeRequests, which looks odd next to its value. Before I settle on it I need to look at how the SQL behind it really uses that argument.

I could instead leave the defaults alone and pass the right id at each call site. But the defaults are the contract most callers rely on, and fixing them once keeps the kanban factories from having to know about it. Renaming the App properties so their meaning matches their use would touch far more code than this bug needs. The same reasoning applies inside FMRequestDriverRelationEasy: both comparisons have to move to App.accountId, or the interest flag and the visibility filter would still disagree with the lists that feed them. A timer-less request assigned to the driver would be dropped again by isVisible.

Other code has to change along with this. The transporter-side OrderStatusListFactory calls requestDao with explicit ids. Its "assigned" column passes App.accountId as the first argument and App.userId as the third. That DAO wants a status guid first, so the column should look up the status of code 1 through requestStatusDao().findByCode(1) and pass the account id third. The lookup can return null, so I fall back to an empty string. Any other explicit call site that hands App.userId to these DAOs should be checked, probably the GPS tracker service among them.

There are edge cases. Before login finishes the ids may be empty, and the queries should then return nothing and not crash. The step names such as "ВыехалСЗавода" and "ЗакончилРазгрузку" stay as they are. Test mode flags and the timing defaults are untouched too. If userId and accountId ever happen to be equal for some account, behaviour there does not change.

A test should go through the real flow: splash, login with the driver credentials, authorisation, sync, and then the driver shell. For an order with a known guid it should check that the order shows in the expected column with the matching count, moves between columns as the steps advance, and that getItemToTrackGPS returns it while it is in progress. A second test should cover the live sync on the transporter side, so the assigned count there reflects the account's status-1 orders.